After a command runs, the app tries to start the online-check service in the background for auto login, and this start does not reliably reach the service. The current start request depends on the service being found by action, but the service has no intent filter. Auto login should be re-triggered dependably on current Android versions.

Today ExecuteCmdTask builds checkOnlineIntentService, puts a Bundle with "param" set to "auto_longin", restricts the intent with setPackage to the app's own package, and calls startService on the application context. The comment claims setPackage makes the implicit action intent acceptable from API 21. But setPackage only narrows an implicit intent. Since CheckOnLineIntentService declares no intent filter, an action-based lookup probably resolves to nothing, so the service never starts and auto login is silently skipped. This is worth confirming in the manifest.

I'll make the intent explicit with setClass, pointing at CheckOnLineIntentService through the application context, and import that class. Adding an intent filter to the manifest would instead expose an action for no benefit. An explicit component is the straightforward route, and the Bundle extras are still delivered unchanged. The "auto_longin" spelling stays as it is, because the service probably matches that exact string. A test should check that the intent passed to startService names CheckOnLineIntentService as its component and carries that param.